When a user logs out or their session expires, the app clears its local user data but leaves the cached estimates in the on-device database. The next person to sign in on the same device could then see another account's estimates. Clearing user data should also remove every locally stored estimate, just as it already does for invoices and the other cached user data.

DeleteUserData runs a sequential chain that starts with invoiceRepository.deleteAll() and then, through concatMap, deletes the company, accounts, settings and the other stores. A comment on the chain notes that a step that completes without emitting skips every later step, and an error stops the whole chain. Estimates have no step in it. EstimatesRepository only offers delete(estimate) for a single entity, so nothing can wipe the estimate cache. I'll add deleteAll() to the repository interface. The implementation wraps cachedDataStore.deleteAll() in Observable.fromCallable so it emits exactly once and does not silently cut off the later steps. I'll inject the repository into DeleteUserData right after the invoice repository and call it directly after the invoice wipe. I'm not deleting estimates one by one through delete(estimate), because that would mean loading them first and would depend on type and source.

Every place that builds DeleteUserData needs the extra argument. That includes the DI wiring, which still needs a look, and LoadingPresenterTest, which gains one more fake. The expired-session test should pin the new order: "deleteAll" twice at the start, before the three "delete" calls. A job test should open the estimates list so they are cached, log out, and then assert that the estimates table is empty.